When the refund request returns a body that is not a JSON object, the refund callback in the fragment throws before the loading indicator is hidden, so the screen stays stuck on loading. Such a response should be treated as a failed request so the user is not left waiting. The same applies to the other server callbacks.

Right now onSuccess in the fragment's RefundCallback builds a JsonParser, parses responseInfo.result and calls getAsJsonObject directly. If the body is plain text, an array or malformed, that throws before hideLoading is reached and before any dialog can show. I could wrap this in a try/catch here, but the same parse-then-getAsJsonObject pattern appears in the verification, scan upload, password change and activity refund callbacks. So I'd rather use the project's JsonHelper, parsing with fragment.activity and JsonObject.class, and treat a null result as failure. I'd check that it returns null when the body is not an object rather than throwing.

On null I call onFailure(null, null) and return, reusing the existing failure path rather than duplicating its cleanup. Both arguments are null, so I need to confirm onFailure here never dereferences the exception or message. Once parsing succeeds, the msg check and dialog setup stay unchanged, and the JsonParser import goes away. A test should feed a non-object body and expect the failure path to hide loading with no dialog. A valid object carrying msg should still open the dialog.